The course intro screen in the cloud video section can crash when a network response for the course ware details or the feedback questionnaire arrives after the user has left the screen. Reopening the screen can also keep a stale page number. The screen should ignore late responses and always start from the first page.

In onCreateView the fragment sets up myspringview and recyc_intro, calls initview, and then getWaresByCourseId. The success callbacks for the course ware request, which calls dealCourseWareType, and for the feedback questionnaire request both act on the result right away. If the fragment has already been detached, getActivity() returns null, and the later handling probably needs a context to navigate or update the UI, so it fails. I'll return early from both onSuccess handlers when getActivity() is null. That is the smallest guard and keeps the existing callback structure. Cancelling the requests in onDestroyView would be the more complete fix, but I'd have to check whether the HTTP layer supports cancelling.

The field currentpage lives on the fragment, and its view can be recreated while the instance survives, for example from the back stack. In that case it would keep the last loaded page. I'll reset it to 1 just before getWaresByCourseId so every view creation starts from the first page. A test should show that neither callback touches anything once the fragment is detached, and that a recreated view requests page 1.